In ByteUtil.getValue, the last operand carries an explicit (long) cast that the expression does not need, and it reads as noise. The method should keep returning the same unsigned four-byte value, for example 4294967295 for four 0xFF bytes. The only aim is tidier code with no change in behaviour.

getValue builds an unsigned 32-bit value from four bytes. It passes each byte through ByteUtil.byteToInt, widens the result to long, shifts it, and adds the parts. The cast on the first shifted term matters. Shifting an int left by 24 can set the sign bit, and only the widening before the shift keeps the result non-negative, so four 0xFF bytes give 4294967295 as the method's comment promises. The final term is not shifted. Once the left side of the addition is a long, Java widens the int from byteToInt(m1) automatically, so the cast on it does nothing.

I drop only that last cast and keep the three on the shifted terms. This should change no results, assuming byteToInt returns a value in 0 to 255 as its use here implies; I'll confirm that. No caller needs to change. A test should check that four 0xFF bytes give 4294967295, that all zeros give 0, and that a mixed pattern matches the hand-computed value.